In the JSA team sign-off screen, a scrolled or reused row can show another member's signature next to a member who has not signed. When a JSA is emailed, hazard photos are written as PNG bytes but named .jpg, and a photo that fails to write is still attached. If building the email fails, the user sees nothing at all. The rows should show only their own member's signature, attachments should be real, and failures should be reported.

In the list adapter's getView, the row's ivSignature is set only when the member is signed and the signature bytes decode into a bitmap. Nothing resets it first. A recycled convertView for an unsigned member therefore keeps the previous member's signature, and a decode failure that the catch swallows leaves the same stale image. I'll set ivSignature to android.R.drawable.ic_menu_edit right after the name, before the signature check, so every row starts as tap-to-sign. Both the unsigned case and the decode-failure case then fall back to that image. The comment on the catch needs updating to match. A test should sign row 0, reuse that row's view for position 1, and check that the drawable came from ic_menu_edit.

In the email path, bmp.compress writes PNG into a file named .jpg, so quality 90 does nothing and the file extension is wrong. I'll switch to JPEG at quality 90. If compress returns false or throws, I skip that photo with continue so no empty or partial file is attached. The finally block still closes the stream, so skipping is fine. The outer catch only prints the stack trace, so I'll add Utils.openErrorDialogWithTitle with "Could not send email.\n Please try again later!". The other JSA screens with the same email code get the same fix.